The colour picker test drives the save by calling the view model's SaveAndQuit intent directly, so it never checks that the toolbar actually offers a working save button. A broken or mis-wired toolbar action would go unnoticed. The test should press the toolbar's save button by its visible label, the way a user would, and still confirm that the picked colour lands on the headphone and the screen closes. The toolbar lookup also has to reach the screen's own toolbar, not just the activity's.

Today thePickedColourIsSavedOnTheHeadphoneAndTheScreenCloses touches the wheel and then calls model.onIntent(ColorPickerIntent.SaveAndQuit). That covers the view model but skips the path from the toolbar button to the intent. The toolbar is a ComposeToolbar, so its buttons are composables rather than Views, and I can't click them with findViewById. Instead I'll idle the main looper so composition settles, treat the toolbar's first child as a RootForTest, walk the semantics tree from rootSemanticsNode, pick the single node whose Text contains the label, and invoke its OnClick action. Using single means a missing button or a duplicate label fails loudly, which is what I want. The label comes from R.string.color_picker_save so the test follows the real string.

There's a catch in updateToolbar: it currently looks up R.id.toolbar on the activity first and only falls back to the view's own lookup. When a screen brings its own toolbar, and especially before its view is attached while the previous screen still shows its toolbar, the activity lookup can find the wrong toolbar, so the save action may never reach the one I tap. I'll flip the order so the view's own ComposeToolbar wins and the activity's is the fallback. I'll also update the KDoc to say so.

The test should still pin down two things: after the tap, the activity finishes, and device.settings.lgsColor is 0xFF0000, replacing the 0x0000FF default. The direct intent call goes away, so the only route to saving is the real button.